The string helper that CompassActivity and many other classes use for intent extra keys, broadcast actions and preference names sits under a class and method whose names are unreadable. In the source they appear as a run of non-Latin glyphs, so nobody can tell at a glance what is being called. Reviewing, searching and editing these call sites is needlessly hard. Please give the helper and its class readable, descriptive names and update every place that uses them, including CompassActivity. Runtime behaviour must not change: the same values should come out for the same arguments.

CompassActivity static-imports the method `ۦۖۤ` from `com.bumptech.glide.u6e6u6d6u6e0_2` and calls it wherever it needs a string. That covers the four extras on the CompassService start intent, the action added to the IntentFilter on each of four loop passes, the shared-preferences name and key in `chooseColor`, and the extra on the `ACTION_FLIP` broadcast. Each call passes two empty byte arrays. Neither the class name nor the method name says anything, and the method name is hard even to type or grep for. That is the whole problem here. The logic is fine.

I'm renaming the class to `StylesUtils` and the method to `hiddenString`, keeping the package. I could have added a readable wrapper and left the old method alone, but then the unreadable name would stay in use alongside the new one. A straight rename leaves one name to search for. I'm keeping the static-import style in this file, so the change here touches only the import line and the call sites. The arguments stay exactly as they are, so every call should return what it did before. I won't change what goes into those calls.

The rename breaks every other caller, and they must move together. CompassActivity, SelectCompassActivity, PresetClickListener, AppLifecycleCallbacks and the row click listener import it statically. FrameActivity, ConfigStore and AboutInfoHolder qualify it with the class name instead. I'm giving the same treatment to the neighbouring helpers with opaque names: the icon-array method becomes `CompassIcons.icons`, the row listener becomes `RowClickListener` and the adapter callback becomes `ItemClickCallback`. Other files use these too, so I still need to do a project-wide search for any remaining old names, including reflection or keep rules that might list them by string.

Nothing here should change behaviour, so a successful compile is most of the check. A useful test would call the renamed `hiddenString` with empty arrays and confirm the result matches what the previous helper produced. It should also check that CompassActivity's receiver still gets the broadcasts CompassService sends. That would show that the intent keys and actions on both sides still match after the rename.